The launcher harness, which starts the app under Robolectric against the stub backend, runs the given steps and prints the screen, does not know about dialogs. When a step opens a dialog (a confirm prompt, say), later steps cannot reach its buttons. The printed view tree and the PNG show only the activity underneath, so the dialog is invisible. I want steps to act on a shown dialog first. Ids such as the platform's dialog buttons should resolve too. The dump and the screenshot should include the dialog on top, so flows that pass through a dialog can be driven and inspected.

Right now `find` looks up the id name in the app's package only. It searches `activity.getWindow().getDecorView()`, so any view in a dialog is out of reach. A dialog has its own window and decor view, so `findViewById` on the activity never sees it. The printout dumps only the activity's decor view, and the PNG draws only that view into the bitmap. A dialog also commonly uses framework ids such as `button1`, and those live in the "android" package. An app-only `getIdentifier` call returns 0 for them.

I'll add a small helper that returns the top window's decor view. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. If it is non-null and `isShowing()`, I use that dialog's window decor view. Otherwise I fall back to the activity's. `find` resolves the id in the app package first, then in "android" when the app has none. It searches the top view and falls back to the activity decor view if nothing matches there, so steps that target the page still work while a dialog is up. I considered walking all of Robolectric's windows, but the latest-dialog shadow is simpler and covers the common single-dialog case. Stacked dialogs are out of scope. A dismissed dialog is still returned by `getLatestDialog`, so the `isShowing` check matters.

For output, after dumping the activity I dump the top view too when it differs, under a "dialog on top:" label. For the PNG, the bitmap stays sized to the activity decor view. After drawing the page, I translate the canvas by half the size difference on each axis and draw the dialog, which roughly places a centred dialog. This is approximate: it ignores window gravity and dim. It is good enough to see what is showing. If the dialog is larger than the page, the offset goes negative and the dialog is clipped, which I accept. The usage comment for `launcher.steps` should note that a shown dialog is searched first.

I need two new imports, `android.app.Dialog` and `ShadowDialog`. To check it, I'll drive a flow whose click opens an AlertDialog. A following `click:button1` should reach the dialog's positive button. The dump should list the dialog's views, and the PNG should show it over the page. Once the dialog is dismissed, steps and output should fall back to the activity alone.